When a user taps a picture-gallery item in the news list, the photo viewer opens but shows none of the gallery's pictures. It should page through the gallery's carousel images, or at least the cover image when there is no carousel, with the page-number indicator shown.

Right now the detail navigation in ARouterUtils chooses a route path from the item's content type. It then builds a single postcard carrying news_item, fromType, channel and pageType, and navigates. For galleries, where contentType is 2, the target is the photo viewer. That viewer reads its pictures from a comma-joined picString extra, not from the parcelled item, and it decides whether to show the page number from isBottomNumShow. Neither extra is ever set, so the pager opens empty.

I'll keep the postcard in a local. When contentType == 2, I add picString built with joinWithComma over mCarouselImg_s, falling back to listOfNotNull(mCoverImg_s) when the carousel is null, and set isBottomNumShow to true. Then I navigate. Other content types keep exactly the extras they get today.

I'm adding the extras here rather than changing the viewer to read the item, because the viewer probably has other callers that already pass picString. An empty carousel list still yields an empty string, which is worth a look. The test should start the actual viewer from the started intent and assert that vp_photo's adapter count matches the gallery's two pictures.